The metrics helper in YandexAppMetricaUtil reaches the application component through an oddly named companion accessor, Companion_2, on AndroidApplication. It is used in three places: logout reporting, simple error reporting and network error reporting. That access path should become the ordinary companion access, so the helper works against the application class's standard companion. The reporting behaviour stays as it is.

Three static methods in this class each get a Context the same way. They call AndroidApplication.Companion_2.getAppComponent().getContext(), then wrap that context in a SharedPrefsHelper. These are sendLogoutUserModel with no arguments, sendSimpleError and sendNetworkError. Where the Companion_2 name comes from is unclear. I want these call sites to go through AndroidApplication.Companion instead, which is how Java sees a Kotlin companion object by default.

The fix is a one-token swap of Companion_2 for Companion at all three sites. Everything after getAppComponent().getContext() stays the same, including the error title built from msgError and authTime and the NetworkErrorModel construction. I'd rather not add a @JvmStatic or a local helper here. The direct companion reference is what the rest of the code probably expects, so the narrow change is better.

AndroidApplication itself still needs a look. Its companion must be unnamed, or named Companion, and must expose getAppComponent(), or this will not compile. I should also search the project for any other Companion_2 references. A test should check that sendSimpleError and sendNetworkError still resolve a context and build their reports once the app component is set up.